The outbound connection's constructor takes ids in an order and under names that no longer match how the Firebase signaling connection is keyed. It speaks of meetings and a separate signaling stream id. The inbound side is being moved to session and connection ids. The outbound side needs the same terms and order so that both ends of a connection address the same signaling channel and callers can't mix the ids up.

Today DataModelOutboundConnection takes localPeerId, meetingId, remoteStreamId and signalingStreamId. It hands localPeerId, meetingId and signalingStreamId to FirebaseConnection in that order, and does nothing with remoteStreamId in this constructor. The FirebaseConnection constructor is probably changing to take a session id, a connection id and the local peer id, in that order. DataModelInboundConnection is moving to sessionId, connectionId, remoteStreamId, localPeerId, with connectionId keying the channel. If I leave the outbound side alone, its ids land in the wrong slots and the two ends likely never meet.

I'll give the outbound constructor sessionId, connectionId, localStreamId and localPeerId, matching the inbound layout. Since an outbound connection carries a local stream, localStreamId is the more accurate name than remoteStreamId. It then forwards sessionId, connectionId and localPeerId to FirebaseConnection. All of these are Strings, so the compiler won't flag callers that still pass arguments in the old order. Every construction site still needs a look and an update. A test should check that an outbound and an inbound connection built with the same session and connection ids exchange signaling over one channel.